Message 2210 is supposed to report that the TN Archival database type differs from the TN Live database type, naming both types. Because a second entry shares the key 2210, the bundle returns the "Syncing the data in dependent tables" text instead. The mismatch error should print its own text, and the sync message should stay available.

In contents, two rows use the key "2210": first the type-mismatch message with {0} and {1}, then "Syncing the data in dependent tables in the TN Archival functional alias." The class comment says ListResourceBundle loads the rows into a map, so the later row wins. The mismatch text therefore can never be returned, and callers passing both vendor types get a sync message that drops them. The comment even names 2210 as the duplicate. The fix is to give the sync message a key of its own rather than delete it, so it stays available. I pick "2266" and need to check that no other row in the file already uses it. I also need to check whether any code logs the sync step under 2210 and must move to 2266; that still needs a look. The comment's mention of 2210 as a duplicate no longer holds, so I drop that example. A test should pin down that SystemLog2.clientFormat(0, 2210, "Oracle", "SQL Server") yields the full mismatch sentence with both types filled in.